The splash screen's privacy dialog has a test for the agree path but none for the disagree path. If the user declines, the app should quit with a normal exit and must not record that privacy was agreed. That path is currently unguarded. A regression, such as the app carrying on or storing consent anyway, would go unnoticed. Please cover the decline behaviour with a test.

The existing test builds SplashActivity and takes the latest dialog from ShadowDialog. It clicks agree, then checks that UserManager reports privacy as agreed and that LoginActivity is the next started activity. Declining probably ends the process with a System.exit call. I need to check that in SplashActivity before relying on it. A Robolectric test that lets System.exit run would kill the test JVM. So exiting is the hard part to test, not the dialog. The simplest hook is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric keeps working. Then I can assert the message is "exit 0" and restore the previous manager in a finally block so later tests are unaffected.

An alternative is to refactor the activity to go through an injectable exit hook. That would touch production code just for testing, so I'd rather keep this change inside the test file. The test needs to show three things. Clicking btn_disagree really triggers exit, so I use fail("the app goes on") if no exception comes. The status is 0. Consent stays false afterwards, so assertFalse is needed alongside the existing imports. One edge case: SecurityManager is deprecated on newer JDKs and may need a runtime flag. I still need to look at which JDK the test tasks use.